When editing a car's approval details, the existing photos are downloaded one after another before they appear in the image picker. If any one download fails, whether a non-200 response, a network error or a failed file write, the chain stops there. The remaining photos are never fetched and the picker is never filled, so the user sees none of their images. A failed download should skip only that photo and carry on with the rest, and the images that did download should still be shown. Separately, compressing a very large photo can fail outright, and it should not.

Today `downPic` starts the download, and only a 200 response leads to writing the body to disk on a background thread. That success path probably adds the file to `pathList`, drops the head of `internetUrls` and starts the next download, and calls `handleSelectImage` once `pathList.size()` reaches `fileNums`. The non-200 branch is empty. So is `onFailure`, and the catch around the write only prints the stack trace. Any of these ends the sequence: no next download, and the completion check never passes because `fileNums` still counts the missing image.

I'll add a single skip routine and call it from all three failure points. It lowers `fileNums` so the completion count matches what can still arrive. If more URLs remain, it removes the current one and calls `downPic` for the next, using the same suffix extraction the chain already uses. Then it checks `pathList.size() == fileNums` and posts `handleSelectImage` to the main looper, because the write-failure case runs on the background thread. Putting this in one helper keeps the three failure paths from drifting apart. I should check that a write which throws after its path is already in `pathList` cannot be counted twice. I also need to confirm that the last URL failing still triggers the final handler call.

The compression loop in the same file lowers `options` by 10 on each pass while the JPEG is over 100 KB. A photo that stays large would reach a negative quality, which `Bitmap.compress` rejects. Adding `options >= 0` to the condition stops the loop after the pass at quality 0. Tests should cover these cases: a middle image failing with the others still shown, the last image failing, every image failing giving an empty result, and a bitmap that cannot get below the size limit.